In the department presenter, several lambda parameters and one method parameter have misleading names. The result passed to `getDeparts` is called `departBean`. The one passed to `getDepartList` is called `departUserBean`, and `resetDepart` also takes a `DepartListEntity` named `departUserBean`. These names point to bean types that are not what the code actually handles, which makes the presenter harder to read and review. Rename these parameters so each name matches the data it holds. Behaviour must stay exactly the same: same callbacks, same null checks, same toasts and the same view updates.

Right now `getDeparts` forwards its callback result to `setDeparts` when the code is `HttpResponseCode.success` and the weak reference still holds a view. On any non-success code it shows the server message as a toast. `getDepartList` does the same with `setDepartListData`. `resetDepart` clears the department layout, adds an item view for each child of `getDept()` when that list is non-null and non-empty, and then calls `resetDepartUser` with `getMailList()` and the dept's ouid, or null if there is no dept. None of that logic is wrong. The only problem is the names: `departBean` and `departUserBean` suggest older bean types, while `resetDepart` is declared to take a `DepartListEntity`.

I am renaming each parameter to describe its actual content. In `resetDepart` and the `getDeparts` callback I use `departListEntity`. The `getDeparts` value is probably the same entity type, though I still want to check the callback's generic type in `DepartModel` to be sure. In `getDepartList` I use `departs`, since that callback feeds `setDepartListData`. I am not changing the entity types, the model callbacks or the view contract. That would be a wider refactor across other files, and this rename can stay local.

Lambda and method parameter names are not visible to callers, so no other file needs to change. The rename has to reach every use inside `resetDepart`: the null checks, the size, the `get(i)` loop and the arguments to `resetDepartUser`. If any old reference is left behind, the file will not compile, so the compiler catches misses. The null handling has to stay exactly as it is. A missing dept still sends a null ouid to `resetDepartUser`. A null or empty children list leaves the layout empty but still draws the users.

Since behaviour does not change, a successful build plus the existing tests should be enough. If there are tests for `resetDepart`, they should keep checking three things: the children are added in order, a null dept leads to a null ouid for `resetDepartUser`, and a non-success code in either fetch shows a toast instead of updating the view.